The generated bean for the international string type reads and writes its language through an unqualified attribute named "Lang". Real documents carry the standard xml:lang attribute in the XML namespace. As a result, getLang returns nothing on valid input, and setLang writes an attribute that other tools do not recognise. The bean should map to xml:lang so that language tags round-trip correctly.

Today `LANG$0` is built as a QName with an empty namespace and the local name "Lang". So `getLang`, `xgetLang`, `setLang` and `xsetLang` all look up or create a no-namespace attribute spelled with a capital L. Documents that follow the schema use xml:lang, which is in the XML namespace with the lowercase local name "lang". The bean never finds that attribute. The typed value is already `XmlLanguage`, which shows the intent was xml:lang all along. Only the QName is wrong.

The fix is to point `LANG$0` at the XML namespace with the local name "lang". I'll also bring the javadoc names into line. The accessor method names stay as they are, so callers don't change. The schema this type was generated from probably also names the attribute wrongly, and the compiled schema type metadata may embed the old QName; both still need a look. Otherwise validation and regeneration would bring the mismatch back. A test should parse an element that carries xml:lang and check that `getLang` returns it. It should also check that `setLang` serialises as xml:lang, not as a bare Lang attribute.